The activity's naming is inconsistent and hard to read. The field that holds the toolbar's saved visibility is misspelled and uses a trailing-suffix style that no other field uses. The parsing of the maps string resource uses throwaway names that differ only by an underscore. Several local Button variables in onCreate carry the m_ member prefix even though they are locals. I want these names cleaned up to match the class's m_ convention for fields and plain names for locals, with no change in behaviour, so the code is easier to follow and review.

Right now the activity stores the toolbar visibility in a field named headVisiability_m. It is misspelled, and its suffix marker runs against the m_ prefix used by m_maps, m_MahjonggView, m_MahjonggModel, m_isTouchMode and m_isDemo. The field is written in the welcome-dialog path when the HeadView is not INVISIBLE. It is read in onNewGame to restore the toolbar, but only when the view is currently INVISIBLE. I'm renaming it to m_headVisibility, so it is spelled correctly and follows the convention. The two conditions stay exactly as they are. The point is readability, not fixing any visibility logic.

In onCreate, the loop that fills m_maps from R.string.maps uses maps_ for the comma-split array and map_ for each "=" split. Those names sit next to the loop variable map and the field m_maps, so four near-identical identifiers end up in a few lines. I'll call the array mapEntries and the pair idAndName. The second name makes the indexing read naturally: index 1 is the display name with quotes stripped, index 0 is the id, and the put stores name to id. The length == 2 guard, the replace of quote characters and the trim calls stay as they are.

The Button locals m_btUndo, m_btRedo, m_btZoomPlus and m_btZoomMinus look like fields but are declared inside onCreate. A reader could reasonably go looking for member fields with those names. Dropping the prefix to btUndo, btRedo, btZoomPlus and btZoomMinus states the scope honestly. The zoom-plus button is also passed into m_MahjonggView.setModel, so that call has to use the new local name. I'll keep the setFocusable(false) calls and the click listeners that call undo, redo, zoomPlus20 and zoomMinus20 unchanged.

I considered promoting the buttons to real fields, since the m_ prefix suggests someone once meant them that way. Nothing in this class needs them after onCreate apart from the reference handed to setModel, though, and adding state just to justify a prefix is backwards. I also considered merging the map parsing into a helper, but that is more than a naming cleanup and would widen the review.

Everything renamed here is either a local or a private field, so no other class can depend on these names. I should still search the project for headVisiability_m, including in comments or reflection-style lookups, to be sure it is really gone. Because the field is private and the compiler resolves every direct use, any missed direct reference fails the build rather than misbehaving at runtime.

Since behaviour should be identical, testing is mostly about regression. Existing checks should confirm that the maps resource still produces the same name-to-id pairs, and that entries without exactly one "=" are still skipped. They should also confirm that the toolbar hidden by the welcome dialog comes back in its prior state when a game starts, while a toolbar set GONE from the menu stays GONE. Finally, the undo, redo and zoom buttons should still respond and stay non-focusable.